The image loader in the chat SDK is built against a bundled copy of Glide that lives inside the SDK's own libs package. Its methods carry unclear single-letter names such as a, b and h, so nobody can tell at a glance what a call chain does, and it does not follow upstream Glide. The networking code is moving to standard Retrofit and Gson at the same time. The image loader should run on standard Glide with its OkHttp integration and read the chat URL the way the SDK now exposes it, while every existing loading behaviour stays the same.

Today ImageLoader imports Glide, GlideUrl, DiskCacheStrategy, RequestListener and RequestOptions from a package under com.selreria.cssdk.libs. It also imports two helpers with unclear names, b_2 and k. The request chains call a, b, h and a second a. In init, a registry call named b wires GlideUrl to InputStream through b_2.a_2(OkHttpHolder.client). None of these names says what it does. The sibling code in ApiClient and ChatRepository is also moving off its bundled Retrofit and Gson to retrofit2 and com.google.gson. It makes sense to move ImageLoader to com.bumptech.glide as part of the same effort.

The main job is to map each unclear call to its public Glide name without changing behaviour. From the argument types, a(placeholderRes) is the placeholder and b(R.mipmap.belive_img_error) is the error drawable. The trailing no-argument h() matches dontAnimate. The a(listener) call takes a RequestListener, so it is listener. In loadCircle, RequestOptions.b(k()) is a bitmap transform with a no-argument transformation, and in this context that is CircleCrop, so it becomes RequestOptions.bitmapTransform(CircleCrop()). DiskCacheStrategy.e in loadWithListener is the one I am least sure of. I am reading it as AUTOMATIC, which is probably the strategy the old build used, but I want to confirm it against the bundled enum's order before I commit. The override(Int.MIN_VALUE, Int.MIN_VALUE) calls stay exactly as they are, so images still load at their original size.

For init, the question is whether the old registry b call is append, prepend or replace. I will use replace with OkHttpUrlLoader.Factory(OkHttpHolder.client). That is the usual way to route all GlideUrl fetches through one shared client, and it means Glide's default HttpUrlConnection loader cannot win for some requests. One alternative is a generated AppGlideModule. That would add an annotation processor and move the setup away from this object, and MessageFragment already calls ImageLoader.init(requireContext()) in onViewCreated, so I keep the explicit runtime registration. Repeated init calls are fine because replace is idempotent.

In resolveUrl, the only change is reading SdkConfig.chatUrl as a property instead of calling getChatUrl(). The scheme-less branch still produces "<chatUrl>/<path>", and a leading slash in the path is still kept, as the comment describes. The ApiClient side also reads SdkConfig.DEFAULT_SERVICE_URL now, which means SdkConfig itself is being reshaped. Any other callers of getChatUrl still need a look.

Other changes come with this. The build needs the Glide artifact and the okhttp3-integration artifact, plus Glide's annotation processor if the project uses one. The bundled Glide package can probably be dropped once nothing imports it. The mipmap resources used here stay the same. The listener parameters are typed RequestListener<Drawable?>, and I need to check that they still compile against the public RequestBuilder<Drawable>.listener signature. If they do not, the public functions' parameter type has to change, and that would affect callers.

For tests, a resolveUrl check should pin down two cases. A scheme-less path gets the chat URL prefix, and a URL that has a scheme passes through untouched. A small instrumentation check should confirm that after init, a GlideUrl request goes through the OkHttp loader. On device, I want to confirm that each loader shows the right placeholder and error drawables, does not animate, produces round output from loadCircle, and calls the listener's success and failure callbacks.